When the startup status sends the user to the H5 page, the main screen finishes but its later checks still run on the finishing activity and can open the H5 page a second time. A missing stored update flag can also crash that check. Open the page once and never crash.

In the branch that launches Main_H5_Page, the code calls startActivity and then finish(). As the existing comment says, finish() does not return early, so the checks after it still run on the activity that is closing. Those checks probably read isstart to decide whether to start the H5 page again, which would open it twice. I clear isstart before starting the page so that later code sees it as already handled. I keep this small rather than returning early, because returning would also skip the "update2.0.2" handling that follows, and I am not sure whether anything there still needs to run. I still have to check exactly where isstart is read and confirm that clearing it has no other effect.

The following check calls up.equals("true") on the value from PreferencesUtils.getString. If the key was never stored, that value is probably null and the call throws. Writing "true".equals(up) gives false in that case and keeps the switch back to vpMain and tabs for a stored "true". Tests should check that the H5 branch starts the page only once, and that a missing "update2.0.2" key does not crash and leaves the status-1 layout in place.